When a track's info has to be shown without a metadata result, the fallback path calls activity helpers that probably no longer fit how the activity keeps track-info state. It should show dialog 2 with the item's title and description, with no fetch left pending and the view starting at the top.

Right now the runnable removes dialog 3, then calls clearTrackInfo() and hideRefreshAction(). It fills the title and description from the item and blanks artist, album, year and shoutcast. It calls updateTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The sibling callback is being moved away from those same helpers. It now nulls trackInfoTask and pendingTrack directly and resets trackInfoScrollY. showTrackInfo's comment says the pending fetch is cleared before the dialog swap, so a state save does not refetch. I'll make this fallback match that, not keep a separate set of helpers for one path.

Every displayed field is assigned here anyway, so clearing them first adds nothing. What matters is dropping trackInfoTask and pendingTrack before showDialog(2), so a recreated activity does not fetch again. Resetting trackInfoScrollY keeps the dialog from opening part-way down. I still need to check that whatever updateTrackInfoViews() did is covered when dialog 2 is built. A test should check, after run(), that dialog 3 is gone and both task and pendingTrack are null. It should also check that the four extra fields are empty, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.